When the app runs in the background, nothing reacts to new Wi-Fi scan results or to the device switching networks. A ChinaUnicom hotspot that appears nearby goes unnoticed, and users get no prompt when their connection changes. The service should watch for these events so users hear about the free ChinaUnicom Wi-Fi and are told when the network switches.

Right now WifiService's onCreate registers only the JPush login receiver, with a filter for the "com.unisk.woplus.passport.LOGIN_MESSAGE_RECEIVED_ACTION" broadcast. Nothing in the long-lived service hears WifiManager.SCAN_RESULTS_AVAILABLE_ACTION or ConnectivityManager.CONNECTIVITY_ACTION. So finding the hotspot and reacting to network changes depend on some other trigger. The service is already where background work and its receivers live, so I register a second receiver there with a filter for both actions. I keep it apart from the JPush filter so the two concerns stay separate.

The receiver is a new WifiStateReceiver that takes the service as its Context. It needs that context to post notifications or start WifiDialogConfirmActivity. I register it dynamically instead of in the manifest, probably because newer Android versions no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest. The instance is created inline, so nothing keeps a reference for unregisterReceiver. onDestroy still needs a look to decide whether I should keep the reference and unregister it there. Tests should check two things: in the background, the check posts a notification whose text starts with "发现ChinaUnicom免费Wifi"; with the app in front, it opens the confirm popup instead.